The calculate method in RunningTrade stores the last price in a variable named open and the previous price in one named close, and calls the absolute change price. The formula is right, but the names contradict the values they hold, which makes the change and percent logic easy to misread. Rename them so the names match their meaning, and keep behaviour exactly the same. Also drop the throwaway local in toString.

Right now calculate() assigns getLast() to open and getPrevious() to close, then computes price as open minus close when close is nonzero. Percent is 100 times price over close, rounded down to two places, and only when both values are nonzero. The arithmetic is fine. The trouble is that open and close are trading terms with their own meanings, so anyone reading this assumes session prices when these are really last and previous. I'll rename them last, previous and change. That puts the subtraction in an obviously correct order and matches the setChange call. The existing comment on the zero cases, zero previous giving zero change and zero last giving -previous with percent 0, stays true under the new names. I'm not changing the rounding or the null-unboxing failure noted in the docs. This is a naming-only pass, in line with the variable clarifications in the parsers.

In toString I'll return the concatenated string directly and drop ret, which leaves the output unchanged. A test should fix change and percent for a normal pair of values, for previous equal to zero, and for last equal to zero with a nonzero previous. It should also fix the pipe-delimited toString output.